PlayCircleController registers two of its React Native packages through opaque, unclear names, com.reactlibrary.c() and com.reactnativecommunity.androidprogressbar.c(). This makes the package list hard to read and check. The packages should be referred to by their real class names, and the registration order should stay as it is.

Right now getReactInstanceManager in PlayCircleController builds its package list with com.reactlibrary.c() and com.reactnativecommunity.androidprogressbar.c(), fully qualified and with unclear class names. The same two spots in PokerController are being switched to RNGatekeeperAuthPackage and ReactProgressBarPackage, and the new BaseController already uses those names. So I'll do the same here: import both classes and call their constructors in place. The position in the builder chain stays the same, between picker and the second cl.json entry, and after it. I'm only renaming two packages; the other odd entries like b_2(2) and slider.c(0) stay as they are.

Both are plain no-argument constructors, like the old calls, so behavior should stay the same. That assumes the named classes really are the same packages the old c() names referred to, which I should confirm. A check that the instance manager builds and that the gatekeeper auth and progress bar native modules are registered would pin this down.